The image loader decides how to handle an icon string by trimming it, checking which prefix it has ("img:", "file", "data:image", "http", "apk:", "t:"), and, for http icons, parsing a JSON header suffix. Today those steps go through helper calls with short, unclear names that say nothing about what they do, so the branching is hard to read, review or change safely. The same calls appear in several other files. These calls should be expressed through the clearly named Kotlin string and utility-library APIs, with exactly the same loading behaviour.

In `ImageLoader.loadImage` the icon string is normalised with `kotlin.text.q.W(icon).toString()`. Each branch is then chosen with `kotlin.text.p.q(icon2, prefix, false)`. From how they are used, the first is probably a trim and the second is probably a prefix check with the last argument as ignore-case. The http branch takes the part after the last "@{", puts the brace back, and parses it with `com.blankj.utilcode.util.m.a(..., m.d())`. That is probably a Gson parse into a map type, and every entry is copied into `headers`. None of these names tells a reader what happens, and they are the main thing making this method hard to follow.

The cause is only naming. The behaviour is fine, so the fix is to call the same operations by their descriptive entry points. I will use `StringsKt.trim` and `StringsKt.startsWith` from `kotlin.text`, and `GsonUtils.fromJson` with `GsonUtils.getMapType(String.class, Object.class)` from the blankj utility library, and add the two imports. I could wrap these in small private helpers in this class, but that adds one more layer of naming. It also wouldn't match what the sibling files need: the header parsing in `ListImageAdapter` and `setImageView`, and the trim in `j_2`. Calling the library directly keeps every file consistent.

The semantics must not move. The ignore-case flag stays `false` everywhere, so "HTTP://" still does not match the http branch, just as before. The order of checks stays as it is: "img:", then "file", then an existing-file test, then "data:image", then "http", "apk:" and "t:". This order matters because "file" is a loose prefix. The map type should be String to Object, so header values that are not strings still parse into `headers` the way they do now. I should confirm that `m.d()` really produced that type before I rely on it. The behaviour when parsing throws, which is handled by the surrounding catch, is left alone.

Other files use the same kind of unclear calls and need the same treatment. These include file write and read helpers, a colour lightness check, a file delete, the `kotlin.p.a` unit value, and `ErrorLogger.joinPath`. They change alongside this file. Any unclear helpers left elsewhere in the project still need a look.

A test should feed `loadImage` a set of inputs and check which branch runs for each. The inputs are: leading and trailing whitespace around each prefix, uppercase prefixes that must not match, a plain path to an existing file, and an http URL with an "@{...}" suffix. For the http case, the test should check that the parsed keys and values land in the headers passed to `ImageSource`. A malformed suffix should still fall through to the catch without crashing.